The redeem screen never reacts to its own balance or redeem replies. When RedeemNowActivity sends a request with code 9 or 14, the reply is always handed to the payment fragment. That fragment is null for a request built by the activity, so the call throws, the exception is only logged, and the screen never updates. Replies for codes 9 and 14 should reach whichever screen made the request. The payment fragment and its Freecharge variant must keep working as they do now. The request class should also make its HTTP calls with the async HTTP library's own client and response handler.

In ApiRequest, each constructor sets one host field and leaves the others null, and the response callback picks a host by apiType alone. Cases 9 and 14 both call paymentFragment.handleResponse. A request built with the RedeemNowActivity constructor has a null paymentFragment, so a code 9 or 14 reply from that screen ends in a NullPointerException. The catch block logs it, and the activity never gets its redeem result or balance. The class comment already warns that a code paired with the wrong constructor ends up here. The real problem is that two screens legitimately share these codes, but the switch only knows about one of them.

One option is to give the activity its own codes, the way FreechargeFragment uses 18 and 19. That would mean changing the activity and every place that checks requestCode in its handler. A smaller fix is to let cases 9 and 14 fall through to one branch. That branch uses paymentFragment when it is set and otherwise uses redeemNowActivity. Since only one host is ever set per constructor, this null check picks the screen that built the request. If neither is set, the activity call still throws and gets logged, which is no worse than today. FreechargeFragment extends PaymentFragment, but its requests go out as 18 and 19 through the fragmentHost constructor. It should still land in fragmentHost under case 18 and not be affected. I still need to check that case 19 is handled the same way. I'll also rewrite the class comment and the inline switch comment so they no longer say 9 and 14 always go to paymentFragment.

Separately, both request methods build their own HttpClient and pass a ResponseHandler. I'm switching them to the library's AsyncHttpClient and AsyncHttpResponseHandler, since RequestParams already comes from that library. That means adding those imports plus cz.msebera's Header, which the handler's callback signatures probably need. The timeout, user agent and space-only URL escaping stay as they are. I still need to check whether anything else uses the HttpClient and ResponseHandler types. I also need to check whether the second, parameterless get has its own switch with the same 9/14 routing.

A test should cover both routes. Code 9 and code 14 built from RedeemNowActivity should reach the activity's handleResponse, and the same codes built from PaymentFragment should still reach the fragment. For FreechargeFragment, code 18 should come back as 14 and code 19 as 9 in its handler. A code whose host is null should be logged, and the loading dialog should still be dismissed.